The activity_home layout is used by two screens: the main home and the India home. Only one binding class can be mapped to that layout, and today that class is the India home's ActivityHomeBinding. When the main home inflates the layout, it gets an object that is not its own binding and that has none of its views. The retry button, shimmer frame, subscription row, category list and style pager all go missing. Both screens should be able to inflate activity_home and find every view they declare.

Right now the main home's ActivityHomeBinding extends ViewDataBinding directly. It declares btnRetry, flShimmer, imgSetting, llSub, rvCategory and vpStyle. The layout's one generated ActivityHomeBindingImpl extends the India binding, databinding.ActivityHomeBinding. That impl maps seven slots: bottomNavView, imageSubWithoutAnim, imageTwo, imgSetting, imgSub and layoutItemsSub, plus the root. So anything the mapper returns for activity_home can never be cast to the main home's binding. A binding's type cannot be chosen per screen, so one class has to satisfy both.

I'll make the main binding extend the India binding rather than ViewDataBinding. Then the single impl can extend the main binding, and the result is an instance of both types. imgSetting already belongs to the India parent, so I drop the duplicate field here. The constructor takes the India views first, passes them to super, and then takes the main-only views. A second impl or a second layout would not help, because the mapper still returns one class per layout. Field order matters: the impl passes bindings in slot order, and the parameter list must line up with it.

The impl has to change with this. It now extends com.elrino.artimindchatbox.databinding.ActivityHomeBinding and registers btnRetry, flShimmer, llSub, rvCategory and vpStyle at slots 7 to 11. mapBindings goes from 7 slots to 12, and the five new views are cast and passed to the constructor. A test should inflate every binding's layout, through the mapper for data bindings. For each binding it should check two things: that the result is an instance of that binding, and that every @NonNull view field is non-null. That catches this layout and any other one mapped to the wrong class.